The loans page and the customer's wallet code and instructions screens cannot yet get their string resource ids through the shared StringIds holder. Other screens already do. Give these screens entries for the empty-loans text, pay and installment labels, phone and timer labels, and instruction steps so they can use the holder too.

StringIds is an abstract class of public static int fields. Each field holds an app.res.R.string value and sits in a group under a comment naming the screen that reads it, like the prepaid meter card reading group. The loans UI in app.loans.ui and the emoa wallet code and instructions screens have no group. So the loans card code can't refer to its titles and labels through the holder. I'll add one group for both places, with the empty-loans title and message, the amount row title (credit_balance_title), pay, installment number, the wallet phone title and edit action, the code timer label, the dial-USSD fallback row, and the three instruction steps.

The fields stay plain mutable statics, like the rest, and are placed above the reading group. DrawableIds needs a matching group for the empty-loans image, the error tint and the three instruction icons. The loans composables will then read from both holders. A test should check that each new field equals its R.string constant. In particular, amountRowTitle should map to credit_balance_title and defaultRowText to dial_ussd_instead.